The product detail test for job 19 checks the pictures, prices, member price, tax, same products and the translation toggle. It never checks that tapping a picture in the pager opens it full size. Users expect a tap on any product photo to open the full-size viewer showing that photo's position out of the total. The test should cover this flow, including a page other than the first.

Today viewProductAndTranslate opens goods 3003, checks the text fields, toggles the translation and then goes on to the rv_goods_imgs recycler. The vp_goods_pics pager gets no coverage. I want to tap the page the pager is currently showing and assert that PictureDetialActivity opens with the right counter in tv_bottom. The class name's spelling is unclear, but the production code uses it, so I keep it. A headless test cannot trust the pager's size, so I measure and lay it out at a fixed 720 by 720. I move one item forward without animation and lay it out again. Finding the child by index would be fragile, because ViewPager keeps its neighbours attached. Instead I pick the child whose left edge equals getScrollX(), which is the page actually visible.

I then wait on Host.next for the new activity, with a timeout. The expected counter is built from getCurrentItem() modulo 3 plus one, over 3. That means the test probably still holds if the adapter wraps around with a very large count and starts in the middle. It also pins down that the position is passed as an index starting at zero. I update the Javadoc to mention the tap.